On the spot trade screen, the take-profit and stop-loss checkboxes do nothing when tapped. The take-profit box should flip the buy lock and the stop-loss box should flip the checked state. Then users can turn these options on and off, and the form reacts as it should.

In the SpotTradeViewModel constructor, the ObservableBoolean fields buyLockFlag (initially true) and isChecked (initially false) are set up, along with commands such as depthClearCommand and depthResetCommand. There is nothing for tpCheckCommand or slCheckCommand, so the checkboxes bound to those commands have no action behind them. Each command should be wired the same way as its neighbours: a BindingAction lambda wrapped in a BindingCommand<Object>, created right after the observables it depends on.

The take-profit action should call vm.toggleBuyLock(). This keeps any extra logic inside that method and avoids flipping buyLockFlag directly. I still need to check that toggleBuyLock exists and that it really flips buyLockFlag. No method exists for the stop-loss flag, so that action can invert vm.isChecked in place. A test should check that one run of each command flips the matching boolean from its starting value, and that a second run restores it.